Child names in the folder store API are typed as `Cursor`, so tests and callers build names with `Cursor.of("Docs")` and pass them to `createItemWith`, `exists`, `getChildOrThrow`, `createLink` and the conflict-resolver hooks. "Cursor" says nothing about what the value is: a single child name inside a folder. The name type should be called `ItemName`, so that call sites read as what they mean and are easier to follow. The behaviour should not change: duplicate and invalid-name checks, "(2)" renaming, and bin restore should all work as before.

Everything that takes a folder-local name currently takes a `Cursor`, and the bin tests build one with `Cursor.of("Docs")` to create a folder, to check `exists` after `deleteAll` and `restore`, and to check that restoring over an existing "Docs" gives "Docs (2)". The folder, transfer and conflict tests do the same, and the conflict resolver's protected hooks (`tryCreate`, `replaceExisting`, `chooseAction`, `lookupTarget` and the others) take `Cursor` parameters. The value is really an item name, and "cursor" suggests a position or an iterator, which misleads readers.

I'm renaming the type to `ItemName` and keeping its `of(String)` factory. That makes every call site a mechanical substitution. I could keep a `Cursor` alias or a deprecated subclass so code moves over gradually, but that would leave two names for one concept. Since the signatures of `createItemWith`, `exists`, `getChildOrThrow`, `createLink`, `LinkKey` and the resolver hooks change, every subclass of the resolver has to follow or it will no longer override the hooks. I still need to look across the rest of the project for other overrides and uses. `FilePath` and `makeUniqueName(String)` are a different kind of thing and stay as they are.

The tests need no new assertions, only the new type. In the bin tests: delete then restore brings "Docs" back with its file, restoring next to a new "Docs" gives "Docs (2)", and a direct delete leaves the bin empty. In the folder tests, the empty name and "a/b" still raise `InvalidNameException`, which shows that validation survives the rename.